The DI factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases b and a_2. Those names hide what the types are and make the factories hard to read and review. The factories should use the real Factory and Provider names, and their behavior should stay the same.

SetPlayBillingReceiptModule_ProvideDefaultSetPlayBillingReceiptFactory implements b<DefaultSetPlayBillingReceipt>. It holds its repositoryProvider as a_2<PlayBillingRepository>, and it also takes that type in its constructor. It is unclear why the aliases b and a_2 exist. They only rename Factory and Provider, and they add no meaning. I'll import both types under their own names and update the supertype, the field and the constructor parameter to match. The module field and the constructor body stay as they are.

The same aliases appear in the sibling factories in the billing, book and comic di packages, so I'll apply the same rename across them in one pass and keep them consistent. This is a rename only. Types and generics stay the same, so nothing changes at runtime. The main risk is a stray use of b or a_2 somewhere else, which would break the build. A clean compile of the whole module is the real check. A small test that calls get() with a stub repository provider and gets a DefaultSetPlayBillingReceipt back would confirm the wiring still works.